The video UI handler, like the other component handlers, implements the component interface through unreadable single-letter names (l_2, c, a, w(), H()). It should use the readable CC component API instead, so that routing code is understandable and maintainable. Routing behaviour must not change.

VideoUiHandler implements l_2 and overrides a(cc: c). It switches on cc.w() and, for "jumpVideo", reads cc.H(). If that map is non-empty, it spreads the map as pairs into jumpWithPairs to VideoPlayActivity. Otherwise it calls a plain jump. In both cases it then calls complete(). The class doc says the handler returns false everywhere. The names are unclear, and the handlers across the project share them, so I am moving all of them together onto com.billy.cc.core.component's CC and IComponent. Here that means onCall replaces a, actionName replaces w(), and params replaces H().

I am keeping this a straight rename rather than restructuring anything. The null-or-empty check stays, so a missing params still opens the activity with no extras. complete() still runs only for "jumpVideo", and the return value stays as it is. One thing still needs a look: the bridge helpers jump, jumpWithPairs and complete take a receiver, and it must still be the same CC type, or they will not resolve. A test should check that "jumpVideo" with params passes them as extras, that it passes none when params are absent, and that other actions do nothing.